Several local variable names in the appointment code don't say what they hold. In the guardian appointment view model, the filtered list is called `appointment`, the loop item is `i`, and the attendee's name is held in `service_name`. Readers are misled about what each value is. The names should match their contents so the code is easier to follow and maintain, with no change in behaviour.

In GuardianAppointmentViewModel, the success branch builds a list of appointments that pass `AppointmentValidator.validateAppointment`. That list is named `appointment`, singular, even though it is a collection. The loop variable over `response.b` is an opaque `i`. In `convertToUIModel`, the value taken from `appointment.attendeeName` is stored as `service_name`, which suggests a service rather than the person attending. I'll rename these to `validAppointments`, `appointment` and `attendee_name`. That way the list name reflects the filtering it has been through, and the first argument passed to `AppointmentUIModel` reads as the attendee. I'm keeping the snake_case style of the neighbouring locals (`status_icon`, `offering_summary`) rather than restyling the whole function. That keeps this a pure rename.

There are no edge cases in behaviour. The offset bookkeeping inside `synchronized`, the `!!` assertions, and the argument order to `AppointmentUIModel` all stay exactly as they are. The only thing to watch is the loop variable `appointment` shadowing anything in scope, and the old list name is freed up at the same time. The same kind of misnaming shows up elsewhere: a list called `validator` in AppointmentViewModel, `dateDialog` for a time picker, `result` for a Retrofit call, and appointment-named helpers in the service list fragment. I'll fix those alongside. Existing tests should pass unchanged. A test that `convertToUIModel` maps `attendeeName` into the UI model's first field would pin down the meaning.